The user settings screen reads most of its theme values (colours, font sizes, logo) from the stored app configuration, but it ignores the accent colour, divider colour and title and body font sizes. Those screens therefore can't be themed consistently with the rest of the app.

At the moment UserSettingsActivity keeps public fields for userIdentifier, the primary, title, status bar, progress, header and dialog text colours, logoUrl, and the header, footer and dialog font sizes and dialog style. It fills them inside a try block from the recharge settings object, and an exception there is silently ignored. Nothing on the screen holds an accent colour, a divider colour or title and body font sizes, so any styling code in this activity has nothing to read for them.

I'll follow the existing pattern. I declare accentColor and dividerColor with an empty-string default, and titleFontSize and bodyFontSize with a 0 default, next to the others. I assign them from the matching recharge fields in the same try block. If reading recharge fails, the new fields keep those defaults just like the existing ones. I still need to confirm that recharge actually exposes these four fields and decide where the UI should apply them. A test should check that the values get copied over and that the defaults survive a failed read.